The hotbed-gas task has a climate choice in the manure section (section 4B) that applies to every manure row. Users often pick the climate from the keyboard by typing the first letter into the closed box, for example "Х" for "Холодный". Nothing currently checks that a keyboard choice reaches every manure row and marks the document as changed. A regression here would go unnoticed, and the emissions would then be saved for the wrong climate. A test is wanted that locks in this behaviour for a document with more than one manure row.

The existing test class drives HotbedGasController through HgJobs and checks the printed report. It does not touch the Sec4BPane climate combo. I still need to check how that pane reacts to a change in the combo. Probably a listener pushes the chosen Climate into each Hg4BSource in list 42 and sets the document dirty. The risk is the keyboard path. JComboBox.selectWithKeyChar goes through the key selection manager. I want to be sure that path fires the same notification the pane listens for. Calling setSelectedItem or firing an action by hand would skip exactly the path users take, so the test should call selectWithKeyChar('Х') inside TestShell.edt, the way a keystroke on the event thread would.

For setup, I start from a clean document. If loadHotbedGas returns one that is not new, I delete it and load again, so rows left over from other tests don't mix in. I create two manure sources with createSource(42, animal) for animal 0 and 1. A single row would not show that the choice spreads to every row and not just the first or the selected one. Both rows start as Climate.Умеренный with a quantity of 100, and I save, so any change I see afterwards comes from the keyboard selection and not from defaults. Then I find the Sec4BPane inside the HotbedGasPane with TestShell.all and take the first JComboBox in it. I should confirm that this first combo really is the climate box.

The test should assert that every entry in sec.getHotbedGas().getList(42) now reports Climate.Холодный, and that the document isDirty. Without the dirty check, an in-memory change could be lost on close without the user being asked to save. No production code needs to change for this. If the test fails, the fix belongs in the pane's listener wiring, not in the test.